The self-report screen for entering the park uses bare magic numbers in two places. It ORs the integer 8 into text view paint flags to underline the "pick picture" link and the image count. It also passes 105 as the request code when it launches the picture picker, then checks for 105 again in onActivityResult. Readers have to rely on comments to learn what these numbers mean, and the two copies of 105 can drift apart from requestPick. The code should say what it means directly, with no change in behaviour.

Today, pickPictureView and imageCountView each get underlined by ORing 8 into their current paint flags. A comment above the second one says 8 is Paint.UNDERLINE_TEXT_FLAG. The picker launch calls startActivityForResult with a literal 105. A comment says 105 matches requestPick and the check in onActivityResult, and onActivityResult compares requestCode against 105 before it queues resultTask on the thread pool. So the real meaning of both numbers lives only in comments. The request code is defined in three places that must agree by hand: requestPick, the launch, and the check.

The fix is to import android.graphics.Paint and use Paint.UNDERLINE_TEXT_FLAG in both setPaintFlags calls. I'll use the existing requestPick field for both the launch and the result check, and drop the comment that only explained the 105. I'd rather reuse requestPick than add a new constant, because the comment shows requestPick already exists for this purpose. I'll keep the OR with getPaintFlags() so that no other flags set on the view are lost. The underline comment on imageCountView can stay, since it's still accurate. The behaviour only stays the same if requestPick really holds 105 and Paint.UNDERLINE_TEXT_FLAG is 8, so I should check requestPick's declaration before relying on it.

The car-retrieval self-report activity has the same literals in the same spots, so I'll change it the same way. Other activities may also start BucketHomeFragmentActivity with hard-coded codes, and those still need a look. A test should confirm that both text views end up with the underline flag set, with their other flags kept. It should also confirm that a result coming back under requestPick still runs resultTask for any result code, cancelled picks included, while other request codes do nothing.